The backup dialog fragment still imports its lazy-mode and class-reflection helpers from local wrapper packages (`lang.LazyMode`, `runtime.Reflection`). The sibling dialogs are being moved to the standard Kotlin runtime types for these. This one should follow, so all the dialogs resolve the same types and the duplicate shims can go.

Right now the `BackupDialogFragment` constructor builds the owner producer with `Intrinsics.lazy(LazyMode.NONE, ...)`. It gets the view-model class through `runtime.Reflection.getOrCreateKotlinClass`. The restore, change-password and re-encrypt dialogs are being switched to `kotlin.LazyThreadSafetyMode` and `kotlin.jvm.internal.Reflection`. Leaving this fragment on the local wrappers would keep them alive for one caller and split the codebase over two versions of the same concept.

The smallest fix is to swap the two imports and the single `LazyMode.NONE` reference. The call shapes stay the same, and the owner is still resolved once and shared by the store, extras and factory suppliers. I keep the NONE mode rather than a synchronized one, because the lazy value is only touched from the fragment. I also leave `Intrinsics` and `OwnerResolver` imported as they are.

Once every caller has moved, the local `LazyMode` and `runtime.Reflection` can probably be removed. That still needs a check across the rest of the project. A test should confirm that `getViewModel` still returns a `BackupViewModel` bound to the same owner.